When a guest (anonymous user) hits a screen that requires an account and taps "Sign up" in the authentication-required prompt, they do not end up on the sign-up form. They should be signed out of the anonymous session and taken to the sign-in screen with the sign-up form already open. Google and Facebook choices in the prompt should likewise go straight to their own flows. Without this, a guest who wants to register gets lost after choosing how to sign up, and the choice is wasted.

In AuthViewModel, setup navigates to the start page. It starts a login only when there is a current, non-anonymous Firebase user. Nothing carries over which option a guest picked in the authentication-required prompt that Profile.requireLogin shows. Picking "Sign up" there probably signs the guest out and restarts the sign-in screen. That screen then opens on its default first page, so the choice is lost across the restart.

I plan to have the prompt save the chosen method in PreferenceStore under the anonymousSignUpMethodType key before the screen restarts: 0 for email, 1 for Google, 2 for Facebook. AuthViewModel then reads the value when it sets up, with -1 meaning none. It removes the key at once so the choice applies only once and a later visit to the sign-in screen starts normally. It then calls createAccount, signInWithGoogle or signInWithFacebook. I use a preference rather than an intent extra because the sign-out and restart path may not pass extras through cleanly, and a stored value survives however the activity is relaunched. The prompt side that writes the key still needs a look, and so does the string resource for the key. The read runs after the logged-in check, so a real user who is already signed in still goes through startLogin.

The test pins down the email path from start to finish. It uses the native store and an anonymous sign-in, builds MainActivity and calls Profile.requireLogin. It finds the dialog by the tag "ReviewOptions" plus the authentication_required layout id and clicks sign_up. Then it captures the next started activity intent. It checks that no user is signed in anymore, builds AuthenticationActivity from that intent, and checks that the current pager fragment is SignUpFragment. The Google and Facebook paths need their providers mocked, so this test leaves them out.